The menu type behind standard-log events exposes a menu's name and code through methods called c() and d(). Its only caller, the standard-log sender, uses equally unclear names such as eventType, token, customInfo, event and gson. Readers cannot tell what is being built. The accessors and sender locals should say what they hold, with no change in behaviour.

GnbMenu.Menu holds a private name and code. Today it returns them through c() and d(), so the class doc has to explain that [Menu.c] is the name and [Menu.d] is the code. In StdLogSender the GnbMenu parameter is called eventType even though action is already an EventType. The Actor is stored in token, the LogTarget in customInfo, the Verb in event, and the Statement in gson. Nothing here is wrong at runtime, but the names mislead. I'm renaming the accessors to name() and code(). Adding separate properties instead would leave the old methods behind as clutter.

Every call site has to move together: gnb().d() for the "gnb" key, and it?.c() / it?.d() for lnbNmN / lnbCdN, where a null lnb must still add both keys with null values. In the same pass I'll rename the sender's parameter and locals to gnbMenu, actor, target, verb and statement. Other callers of c()/d() probably don't exist, but that needs a check. A test should pin that the content JSON's keys and values are unchanged.